The end-icon classes in the textfield package have names that say nothing: the listener is EvUxpyG_2, the plain delegate is GNqvprf_2, and their members are AiKr2ZT, DvYAGOS and TPGOuyA. Anyone reading or testing this code has to guess what each piece does. Give the plain end-icon delegate, its base class, the fade listener and their fields and methods clear, descriptive names. Keep the current behaviour as it is. Then update the library test to match.

Right now the test builds a GNqvprf_2 from a TextInputLayout and a drawable resource. It checks that DvYAGOS holds the layout's context. After AiKr2ZT() it expects the end icon drawable to come from that resource, and it expects TPGOuyA to have no click listeners and not be long-clickable. It then drives EvUxpyG_2 with a float ValueAnimator stopped halfway and checks that TPGOuyA's alpha follows. So the names line up like this. DvYAGOS is the cached context and TPGOuyA is the end icon view. On the plain delegate, AiKr2ZT() is the initialize step. On the listener, AiKr2ZT is the field that holds the delegate.

I'm renaming these to PlainEndIconDelegate, BaseEndIconDelegate, EndIconFadeListener, context, endIconView, initialize and delegate. A rename keeps behaviour fixed and is easy to check. The fade listener still casts getAnimatedValue to float, so the test must keep using ValueAnimator.ofFloat, because an int animator would throw. The base class keeps its defaults: isBoxBackgroundModeSupported returns true and onSuffixVisibilityChanged does nothing. Other delegates and anything else that refers to the old names probably need the same updates, so I'll search the project for them. The test should still check four things: the context is the same one, the drawable comes from the resource id, both click handlers are cleared, and alpha is about 0.5 at the halfway point.